The floating-word sky view has several bugs. Tapping picks the wrong word because the hit area extends below each word's anchor point, but the word is drawn above it. Tapping empty sky still calls the click listener with an empty string. Setting new data piles new stars on top of the old ones. Some star sizes come out smaller than the configured minimum. The view keeps redrawing forever, even after the animation is stopped or the view leaves the window. Taps should hit the visible word, a miss should do nothing, new data should replace the old, and sizes should stay in range. The view should stop redrawing when it is stopped or detached, and resume when it is reattached.

Today the touch lookup treats a 90 by 90 square reaching right and down from each star's stored xLocation/yLocation as its hit box. Text is drawn with that point as the baseline, so the glyphs sit above it, and a tap on a visible word can miss or land on a neighbour. I'll keep the square 90 wide and 90 tall but make it reach upward: x from xLocation to xLocation + 90, y from yLocation - 90 to yLocation. The first star in list order that contains the touch still wins. When nothing matches, the function returns "" rather than null. The comment says onTouchEvent only null-checks, so the listener fires with an empty string. Returning null lets that existing check skip the listener, and no caller change should be needed, though I'll confirm onTouchEvent's check really is a null test.

The data setter adds to mStarInfos without clearing it, so every call grows the star list. Clearing it before initTextStarInfo makes each call a replacement. getStarSize's fallback draws a fresh Math.random() with no bounds, so it can fall below starStartSize. Scaling the second draw into [start, end) keeps the existing fast path and guarantees the range.

onDraw calls postInvalidate unconditionally, so frames never stop and every frame moves stars through resetStarFloat even when isRuning is false. I'll gate postInvalidate on isRuning. The handler also keeps posting messages after the view is detached. I'll clear its callbacks in onDetachedFromWindow. In onAttachedToWindow I'll restart it with one message, but only if isRuning, removing pending messages first so two loops don't stack. I still need to check that stopping the animation clears isRuning, and that starting it after it has been stopped triggers a redraw, since onDraw no longer schedules one on its own.

The Robolectric test that taps the "医生" star must move its touch to yLocation - 10 to land inside the new box. Tests should pin down several things: a tap just above the anchor selects the star, and a tap just below it doesn't. A miss does not invoke the listener. Calling the data setter twice leaves only the second set's stars. getStarSize always stays within [start, end).